A score earned offline is supposed to reach the leaderboard once the game starts again, but the pending-sync flag is cleared whether or not the upload worked. For a player the server doesn't know yet, the default score can also end up on the board in place of the pending one. Asking for a rank before any rank table exists has no defined answer. The tests should show that pending scores land and that the flag clears only after they do.

Today the rating test seeds a server score, checks that `Mahjong3.userScore` picks it up, then stores a pending 1500 with `needSync` set. It waits for the held score to become 1500 and asserts `needSync` is false afterwards. That order fits code that clears the flag right away, before the upload is confirmed. The sync path is moving to clear `needSync` only in the success callback of the update, and to report failures, so the test should treat the flag going false as the completion signal. It should wait for `needSync` to clear, then assert the held score. That also makes `assertFalse` unused.

I also want a case that runs before the player exists on the server. I set `needSync` with a pending 1300 and start the game. The default score is probably sent first, and the pending one has to follow it and win. So `userScore` must read 1300, and once the flag clears the server must hold 1300, not the default. Finally, a `RankManager` built with an empty id has no response yet, and `getRank(1000)` should return null rather than throw. I'll pin that at the end of the rank test.